The 1.21.1 watermark renderer captures and restores GL state with its own local snapshot helper. The 1.20.1 side has a shared helper for the same job. Both versions should save and restore state identically, so a fix in one place applies everywhere.

Right now the render method checks that it is on the render thread. It then takes a snapshot with RenderContext.StateSnapshot.capture() before changing any state, and restores it in finally, even when something fails. The texture bind made while querying the texture size relies on that restore. The snapshot logic probably duplicates GlStateGuard.GlStateSnapshot in the mc1201 render package. Keeping two copies invites drift, where one restores a piece of state the other forgets. I will switch to GlStateGuard.GlStateSnapshot. The capture-before and restore-in-finally shape stays the same, so only the type and the import change.

This creates a cross-version dependency from the mc1211 package onto mc1201. I need to confirm the build makes that class visible here. I also need to check that GlStateGuard covers everything the old snapshot covered, especially the bound texture, blend, and framebuffer, since RenderTarget is in use. The finally block must call the matching restore method. After that, RenderContext.StateSnapshot may be unused and could be removed. A test should confirm that GL state after rendering, including after a thrown exception, matches the state before it.